On the Prime member screen, the banner list can show the promotional banners cut off, or not show all of them, when the backend returns more than one. A prime member with two banners should see both in the list, each one whole and inside the list's bounds. Members who are shown a cropped or missing banner never see the promotion.

The Prime member screen loads its banners from "advert/vert" into a list, list_view_banner, which probably sits inside a scrolling parent. A list nested that way often gets measured too short, for example at one row's height. That would crop the second banner or never lay it out. I still need to check how the list is measured and how its adapter inflates rows before I decide where the fix goes. The likely fix is to let the list measure to the full height of all its rows, or to lay the banners out without a nested scroller. I prefer that to hard-coding a height, because the banner count comes from the backend.

The test should pin down the layout itself, not only that the data loaded. I will sign in as a prime member through "activity/privilege/get-user-privilege" and serve two banners. Then I assert that the list has exactly 2 children and that each child is on screen with its bottom no lower than the list's height. An ViewGroup import is needed for that. With this test, a list that is too short, a missing row, or a row drawn past the list's edge all fail.